The composable classes still hold their state through the project's own wrappers, `composition.MutableBool` and `composition.ReadableState`, not the standard Compose runtime types. Code that passes real Compose state into these classes does not fit their field and constructor types. Every UI class involved should accept and expose the standard Compose state types.

Right now `ScaffoldContent` stores `titleState$delegate` as a `ReadableState` and `visible$delegate` as a `MutableBool`, and its constructor takes those same types. The other composable classes, such as `DeviceListBanner`, `CameraListItemRenderer` and `ComposeSectionLambda`, have the same dependency under `runtime` or `app.compose.runtime`. The fix is to switch them to `androidx.compose.runtime.State` and `MutableState` everywhere at once, so a state value passes between these classes without being wrapped. I keep the field names and parameter order as they are, so only the types change. Making two parallel types live side by side would be the other path, and I reject it.

I probably need to look at the rest of this file, wherever it reads these fields or calls `getValue()`, and at the places that construct `ScaffoldContent`, to confirm the new types fit. A compile-level check of those call sites pins the change down best.